Deleting a photo from the post notes picture grid misbehaves when the grid is full: the view can go out of sync with the adapter or crash instead of showing the remaining photos plus an add tile. Deleting should work correctly however many photos are present.

On delete, the click handler removes `picList[position]`, then calls `notifyItemRemoved(position)` and rebinds the cells after it with `notifyItemRangeChanged(position, picList.size() - position)`. That tells RecyclerView the item count dropped by one. But `getItemCount()` probably adds an add tile only while the list is below its limit. When the list is full, removing a photo brings the add tile back, so the count stays the same. RecyclerView is then told an item vanished that did not, which leads to inconsistency errors or stale cells.

I record `getItemCount()` before `picList.remove` and compare it afterwards. If the count is unchanged, nothing was structurally removed, so I only send `notifyItemRangeChanged(position, oldCount - position)`. That rebinds everything from the deleted slot to the end, including the revived add tile. Otherwise the existing remove-plus-range path stays. I keep the count rule itself as it is, because the cap on the add tile is intended. The same pattern applies to CollocationPhotoAdapter, MirrorFeedBackAdapter and CommentPhotoAdapter.

A test should fill the grid to its limit and delete the first, a middle and the last photo. It should check that nothing crashes, that the add tile appears, and that later cells delete using their new positions. Below the limit, the count should still drop by one.